Several Robolectric test classes each keep their own private copy of the same "latest toast" helper, which idles the main looper and reads the most recent toast text. Keep one shared version that every test can use, so toast checks behave the same everywhere and the copies stop drifting apart.

MoneyTest and MerchantJobsTest each define a private static toast() that calls shadowOf(Looper.getMainLooper()).idle() and then returns ShadowToast.getTextOfLatestToast(). The bodies are identical. Only the doc comments differ, one in Chinese and one in English. TestSupport already holds shared helpers such as waitUntil that both classes import statically, so that is the natural home. I'll add a public static toast() there with the same two steps, import ShadowToast into TestSupport, and delete the private copies. Both test classes then get it through a static import.

Afterwards MoneyTest no longer needs its Looper import, and MerchantJobsTest no longer needs ShadowToast, so both imports go. I should check that TestSupport already imports Looper and shadowOf, since waitUntil probably uses them. WorkOrderTest has its own toast(String) with a different signature, so it stays for now. Behaviour must not change: the existing toast assertions should still pass exactly as before.